The love Q&A score widget wires its four buttons (answer, send question, send mail, check answers) through an anonymous listener class built inside addViewAction, and it carries a long class comment. Other screens such as the drift bottle are being tidied so that the screen itself handles clicks. This widget should follow the same style, with a one-line comment and no change in what the buttons do.

Right now addViewAction creates an anonymous OnClickListener and attaches it to btn_yf_answer, btn_yf_send_question, btn_yf_send_mail and btn_yf_check. The listener branches on the view id: answer calls iview.answerQuesiton, send question calls iview.sendQuestion, and send mail calls iview.sendmail. Every other id falls into the else branch and calls iview.checkAnswers. The anonymous class adds nesting and nothing else. BottleActivity is moving to implementing View.OnClickListener directly, so I'll do the same here. The widget implements View.OnClickListener, passes this in the same loop over the four ids, and moves the branch unchanged into an onClick override.

I'm keeping the if/else chain rather than switching to a switch on the id. Library R ids might not be constants, and the current chain already works. The else branch still catches the check button, so the four buttons keep their exact behaviour. I'm not adding a null check on iview, because the current code has none either. I'll also shorten the class doc to one line to match the other tidied files. I should confirm that no subclass or caller relied on the anonymous listener or already defines its own onClick. A test should click each of the four buttons and check that each one reaches the matching IYfScorewidgetView method exactly once.